When a highlighted keyword appears more than once in the text, the helper that builds the styled, clickable text colors every occurrence, but only one of them responds to taps. Every occurrence should be clickable and trigger the caller's click handler, with the same look as before, so users can tap the keyword wherever it appears.

In getSpannableStr, the loop finds each index i of the search string and calls setSpan with clicks[n], then adds a new ForegroundColorSpan. The color span is a fresh object on every pass, but the ClickableSpan is the same instance each time. A Spannable holds a given span object at only one range, so setting it again moves it instead of adding another. That's why every match is colored but only the last one the loop reaches keeps its click. The same thing would happen if a caller reused one ClickableSpan for different strings.

I could ask callers to pass one span per occurrence, but they can't know how many matches there will be. So inside the utility I'll wrap each click in a new ClickableSpan per match. The wrapper forwards onClick and also updateDrawState, so any underline or color the caller's span draws stays the same. The ForegroundColorSpan is still set after it, so the configured color still wins, as the existing comment intends. This needs TextPaint and View imports. A test should build text with a repeated keyword, check that getSpans returns a ClickableSpan covering each occurrence, and check that invoking each one reaches the original handler.